The text lookup on TextResources is called getString2, and MenuScreen's handlers carry names like start(), stop(), reset(), setPosition3 and setState that don't say what they do. Every caller reads badly. The methods should get plain, descriptive names, and every caller and test should follow.

TextResources exposes its lookup as getString2. It returns a cached entry when the key is present and gives null for an absent key, and that behaviour stays as it is. The unclear suffix spreads to every caller: MenuScreen for INSTRUCTIONS_TEXT, ABOUT and TOP_SCORE, Resources for the hint texts, GameScreen for its labels, and the tests. MenuScreen has the same problem. start() and stop() actually handle soft keys and navigation keys, so they become keyPressed() and keyReleased(). reset() becomes pause(), setPosition3 becomes pointerReleased, and setState becomes pointerDragged(int y). The doc comments that mention the old names need updating too.

I'm renaming in place and not adding a wrapper or alias, so nothing keeps the old names alive. In this menu test, the help-text and about-text assertions have to call getString. Its checks still compare the prefix of the German instructions and the first line of ABOUT against Resources.textLines. TextResourcesTest should still pin the English default, the German path and the null for a missing key.